The custom boosting (代练) match result list is falling behind the goods model, which is being reorganised so that each kind of list item has its own shape with a common title. This screen still treats its rows as the old trade-detail records. Once the pager hands it match results, the rows will not bind and a tap will fail. The list should again show each result's title after "代练 " and its match count, and a tap should open the detail. Items with status 0 must still have their detail fetched before the page opens.

Right now bindGoodsItem and openGoodsDetail both cast the incoming OrderTradeTypes to OrderTradeTypes.TradeDetail. The row title is "代练 " plus getName(), and getSoldCount() supplies the number that decides whether the sub-title appears. openGoodsDetail checks getStatus() == 0 to decide between requestDetail and proceedWithSelection. Both of those helpers take a TradeDetail and toggle loading through setLoading. Under the reorganised model the match pager's rows become match items. These carry the title through the shared getTitle() and expose matchCount and status as fields, so the existing cast would throw as soon as a row is bound or tapped.

I'm retyping the whole path to the match item rather than converting items back into the old detail type inside this fragment. A conversion layer would keep a second model alive just for one screen. NormalWPResultFragment is already moving to its own goods item with getTitle() and stock in the same way. The loading toggle becomes showLoading with the same two arguments. I still need to confirm that name exists on the base fragment.

Other code has to follow. ProductMatchList.fetchDetail and CustomWPResultCallback both receive the item, so their parameter types probably have to change too, or the calls won't compile. The full-match comparison against the requested id count stays as it is but now reads matchCount. A test should pin down several things: the title text, the sub-title shown only when the count is above zero, a status-0 tap that fetches with loading on, any other status opening directly, and loading cleared in both paths.